When creating a crowdfunding event, the sign-in checkbox saves the opposite of what the user picked: ticking it records that sign-in is off, and leaving it unticked records that it is on. The saved signIn value should match the box, so checked events actually require sign-in.

In Crow_EventLaunchFragment, the cb_signIn listener sets isSignIn to 0 when the box is checked and to 1 when it is unchecked, and a comment says this was intended. The event's type flag treats 1 as the chosen option, since the test checks cb_type and then expects type 1. So signIn is reversed compared with the rest of the form, and probably with whatever reads it later. I'll swap the two branches so checked gives 1 and unchecked gives 0, and delete the misleading comment rather than keep a mapping nobody wants.

The event-launch test in CrowdfundingTest already checks the public-event box and asserts type is 1. I'll also check cb_signIn there and assert that the stored event's signIn is 1. That pins the direction of the mapping, so the inversion can't come back unnoticed.